Several field and spinner classes carry dead locals and side-effect-free statements that are computed and never used. Examples are an Integer built from "0" in DateMaskField and an unused cursorPos. They trigger compiler and IDE warnings and clutter the code. Remove them without changing any behaviour.

In DateMaskField, the date-parsing method builds an Integer called current from "0" before switching on getStyle(), and nothing reads it afterwards. In the YY_MM_DD / YYYY_MM_DD branch, a local cursorPos is set to 0 and probably never used either. The Integer constructor taking a String is deprecated, so the first one also raises a deprecation warning on top of the unused-variable one. Neither has a side effect, so deleting both is the whole fix. That seems better than suppressing the warnings, because the variables serve no purpose.

The same cleanup applies to the other spinner and mask classes. TimeField has an unused Integer, ItemSpinner an unused height, CurrencyMaskField a bare length() call and MaskedTextField an unused len. TextValue has discarded new Rectangle() calls and an import that goes once they are removed, and MaskedTextField copies a char parameter into a redundant local. Before deleting each one, I want to confirm it really has no side effect. No new test is needed; the existing date, time and mask parsing tests should pass unchanged.